The live polling task keeps running when the user closes the live screen before the stream starts. It keeps checking a player on an activity that is going away. Polling should end as soon as the screen is finishing, not only once playback begins.

Right now `run()` in LivePollingTimer checks only `activity.videoVitamio.isPlaying()`. The task cancels itself, and posts `onLoadedLiveBuffer()` to the presenter on the UI thread, only when that check is true. If the user backs out before the stream buffers, `isPlaying()` probably never becomes true. The timer then keeps calling into a finishing activity and its player from the timer thread, and it holds the activity reference alive.

The simplest fix sits in the task itself. Check `activity.isFinishing()` first and call `cancel()` without telling the presenter, since nobody is there to show the loaded state. Otherwise keep the existing playing branch. The alternative is to cancel the Timer from the activity's teardown, and that may also be worth doing elsewhere, but I still need to look at how the timer is created and destroyed. A test should confirm that a finishing activity cancels the task and never calls `onLoadedLiveBuffer`, and that a live, playing activity still triggers it once.